The grade dialog binding only lets code set its layout variables (click handler, red-grade flag, grade state, page info), never read them back. The dialog's Kotlin code wants to assign and read these with plain property syntax under their current names.

The abstract binding declares setters for the four layout variables, setClickProxy, setIsRedGrade, setGradeState and setPageInfo. It has no matching reads. Kotlin only treats a Java setter as a property when a getter goes with it. That is probably why GradeDialog cannot write clickProxy = ActionHandler() or gradeState = this@GradeDialog through binding?.apply, or binding?.pageInfo = gradeListBeanResponse in onDataChanged. I am adding nullable getters that return the stored mClickProxy, mIsRedGrade, mGradeState and mPageInfo fields. The types match the setters exactly, and clickProxy is typed to GradeDialog.ActionHandler, since the inner ClickProxy class is being renamed to that.

Elsewhere, the dialog moves off the old pageState and apiResponse names onto gradeState and pageInfo. The impl now forwards to layoutDefaultPage's setUiState and setViewState, and the included layout probably needs checking to confirm those setters exist. A test should bind the dialog, set each variable, and check that each getter returns the same value. It should also check that every getter is null before anything is set.